On the home screen, whenever one network call finishes or fails, every other call that is still running gets cancelled. For example, if a realtor search returns while the message templates are still loading, the templates never arrive and the saved template data stays empty. Each request should end only itself when it completes or errors, and other requests in flight should keep going and deliver their results. Clearing all requests at once should still happen when the screen's view model is torn down. This matters because the home screen often has several calls running together.

Right now `searchAgents`, the file download that takes a `listener`, and `callMessageTemplateApi` all hand their disposable to `subscribe()`, which puts it into the shared `compositeDisposables`. Their error and completion callbacks then call `unsubscribe()`. That method clears the whole container, and the comment above it says so. A call that finishes therefore disposes every other subscription that is still pending. In the race I care about, the search answer is already queued on the main thread while the message template request is still in flight. When the search's completion runs, it clears the container and the template request is cancelled along with it.

The fix is for each callback to take out only its own entry with `compositeDisposables.remove(...)`. To do that, the lambdas have to refer to the disposable that the `subscribe(...)` chain returns, and a `val` cannot be referenced inside its own initializer. So I declare it first as a `lateinit var` of type `Disposable` and then assign it. I could give each request its own container, or hold the disposable in a wrapper object. But the shared container and the `subscribe()`/`unsubscribe()` pair are already the pattern here, and the `lateinit` form keeps each call site almost unchanged. `unsubscribe()` itself stays as it is, since clearing everything is still right for teardown. That is probably its caller in lifecycle code, which still needs a look. I will reword its doc comment so it no longer describes one request's completion stopping the others.

Ordering matters with `lateinit`. The callbacks are delivered through `observeOn(AndroidSchedulers.mainThread())`, so they are posted to the main looper. They should not run before the assignment finishes and `subscribe(...)` adds the disposable. If a callback ever did run first, reading the `lateinit` would throw. A `remove` that ran before the add would also leave an already finished disposable in the container until the next clear. Both seem unlikely given the main-thread hop, but I am relying on that hop. `remove` on a disposable that has already terminated should be harmless.

`searchAgents` and `callMessageTemplateApi` get the change in both their error and completion callbacks. In the download function only the completion callback currently calls `unsubscribe()`, so that is the one callback I switch over. Its progress bar handling stays the same. The `!!` on `userData.apiAccessCode` before the template request is left untouched.

A test should reproduce the race. It starts the home screen and waits until the message template pref is populated, then clears that pref. Next it starts `searchAgents`, waits until the main looper is no longer idle so the search's answer is queued but not yet run, and then calls `callMessageTemplateApi`. It then checks that the template data arrives again, containing "review_closed". With the current code that last wait would fail, because the search's completion cancels the template request.